The home screen's cache currently warms and serves only the default page and the skin. The tab configuration is always fetched live, so it is not ready when the home screen opens. When the network is unavailable or the request keeps failing, there is nothing to fall back on. The tab data needs to follow the same pattern as the page and skin. It should be loaded on refresh, saved to disk on success, and taken from disk when offline or when fetching fails. Consumers should read it from the cache so the tab bar renders consistently even without connectivity.

Right now HomeServiceCache keeps two AsyncSubjects, pageSubject and skinSubject. refresh() fetches each one on the io scheduler and retries up to RETRY_COUNT times. It unwraps the ResponseWrapper result, writes it to the disk cache, and on error falls back to a from-disk observable. An offline path skips the network and feeds the subjects straight from disk. Consumers subscribe through getPage() and getSkin(). Tab data has no place in this scheme, which is the gap to close.

I'll add a third AsyncSubject<Tab> with its own disk key, TAB_CACHE_KEY, and wire it into both paths of refresh(). Online, HomeService.getTab() gets the same subscribeOn, retry, map and onErrorResumeNext chain, and the successful result goes into DiskCacheProvider under that key. Offline, a tabFromDiskObservable is subscribed into the subject. getTab() exposes the subject. I could have made a general helper for all three chains, but page and skin each have their own cache method and disk observable. Copying that shape for tabs keeps the change small, and I can refactor all three later. For the write I'll use an inline put in doOnNext rather than a cacheTab method. That is fine because doOnNext's consumer may throw, though it reads slightly differently from the other two.

Edge cases. The class comment already says an AsyncSubject takes a single terminal event, so a later refresh cannot re-emit into tabSubject. That limit applies to all three subjects, and I won't change it here. If the disk cache has no tab, the fromCallable cast may yield null. RxJava 2 treats a null from fromCallable as an error, so subscribers to getTab() would get onError rather than an item. I should check how the page and skin disk observables deal with that and match them. I also need HomeService.getTab() and the Tab pojo to exist with a ResponseWrapper<Tab> return type, and the callers that fetch tabs directly should move over to HomeServiceCache.getTab().

A test should check three things. With the stub server serving tab data, getTab() emits that tab and the disk cache then holds it. With the request failing or the device offline, getTab() emits the previously cached tab. Page and skin behaviour stays as before.